The order pages (order list, order detail and the hall for taking orders) need to work end to end against the backend. Opening an order's detail should load it, pull-to-refresh and returning to the page should reload it, and order actions should refresh the list once they succeed. Both the order detail page and the list code need to trigger the same loading logic in the same way.

Right now the detail fragment hands itself to the order model helpers, as in Ex1_init(this) and Ex_getHttpData(this). Inside the anonymous OnRefreshListener it has to write this@Fragment2_OrderDetail, because there plain `this` would mean the listener. I'm reshaping the model loaders so the fragment is their receiver. That lets other code, like the new order-button helper, call Ex_getHttpData() from inside a `run` on a Fragment2_OrderList_Son once an action succeeds. The call sites here then drop the argument. In the refresh listener, the receiver probably resolves to the enclosing fragment on its own, since the listener object isn't a fragment, so the qualified `this` is no longer needed.

The rest of the page logic stays the same. The first visible callback still only clears mIsFirst and skips the reload, and later calls plus getData() fetch again. Every other caller of these model helpers needs checking so none still passes the fragment. A Robolectric test should open the detail page, check that the data loads, then check that a refresh and a confirmed order action reload it from the backend.